Several local variable names in the deployer's parameter parsing mislead anyone reading the code. After calling setProjectPropertiesAction, the success flag is named as if it were the result of a "get" call. In the config-file branch, the Properties object and its input stream are named for project properties, yet they hold the contents of the file passed with the config-file option. That same object is later rewritten to store the encrypted pwd. The names should match what each variable actually holds, so maintainers don't confuse project properties with config-file contents. Behaviour must stay exactly as it is.

Today, after setProjectPropertiesAction returns, the code reads the "status" entry, compares it to "success" case-insensitively, and stores the result in getProjectPropertiesSuccessful. That name is probably left over from copying the get-properties handling. The config-file branch has the same kind of problem. It loads the file at configFilePath into a Properties called projectProperties, through a stream called projectPropFileInputStream. It then walks the keys, and when the password needs encrypting it puts "pwd" back into that same object and stores it over the config file. Nothing in that branch involves project properties. The names hint at a link to the project-properties maps handled elsewhere in this class, and a maintainer could easily act on that false hint, for example by passing the wrong Properties around.

I'll rename them to setProjectPropertiesSuccessful, configProperties and configFileInputStream. I considered restructuring more, such as closing the stream in a finally block or pulling the config loading into a helper. I'm deliberately not doing that here. A pure rename keeps the change easy to review and guarantees identical behaviour. That includes the existing handling of the empty encryptedPwdToDump case and the rewrite of the file with its header comment. The logger setup in MainClass has a similar generic name, fileInputStream, for the log4j.properties stream, so I'll rename that to logPropertiesStream in the same pass for consistency.

The main risk is a missed reference. Every use of projectProperties inside the config-file block has to change, including the put and store calls used for password encryption. If one is missed, it either fails to compile or, worse, binds to some other variable of that name in an enclosing scope; I still need to check whether one exists. Existing tests that cover setting project properties and a config file with a plain pwd should pass unchanged. Such a test should confirm that the file is rewritten with the encrypted value and that the status report still records success.